In the group details screen, the code that builds the row of member avatars names its layout-parameter locals `paramss` and `paramsss`. They hold settings for quite different overlay views: the red oval border, the small red badge text, the "more users" icon and the gray ring. The names differ only by an extra letter and say nothing about which view they configure, so the code is hard to read and easy to get wrong when edited. Please give each of these locals a clear name that says which overlay it belongs to. Layout and behaviour must not change.

The method that fills `binding.rlTopUsers` with member avatars adds several decoration views on top of each avatar. Each time, it creates the view, adds it to its parent, casts `layoutParams` to `RelativeLayout.LayoutParams`, sets the size, rules and margins, and assigns the result back. The red oval image gets 40dp square, `ALIGN_PARENT_BOTTOM`, and a left margin of `index * 40 + index * 10` dp when `index > 0`. The badge `TextView` is 26 by 14 dp, centered horizontally with a 7dp top margin, 9f text, the `sharp_circle_red` background and white text. The `group_more_user` icon and the `border_radius_gray_60` ring use the same 40dp, bottom-aligned, index-offset placement as the red oval.

The trouble is only in the names. Every image overlay's params is called `paramss`, and the badge's is called `paramsss`. The spelling probably grew out of stacking letters onto an outer `params` to avoid a clash, though I'd still check the enclosing code to be sure. The result is that a reader has to count letters to tell two unrelated views apart. The same name also appears in three branches for the "more users" icon and again for the gray ring, so it's easy to paste a block and edit the wrong object. No bug comes from this today, but it makes maintenance harder.

I'll rename each local after what it configures. The red oval image gets `redParams` and the badge text gets `groupParams`, in both places where that pair is built. All three "more users" blocks get `moreParams`, and the gray ring gets `ringParams`. Reusing one name for identical roles keeps the parallel blocks easy to compare. Each block is its own `if` or loop scope, so the same name in sibling blocks is fine.

The code also suggests a bigger refactor: the 40dp, bottom-aligned, index-offset setup appears six times and could become one helper taking the view and index. I'm not doing that here. The request is about readability without any change in behaviour, and a pure rename is trivially reviewable: each block's logic stays exactly as it is. Pulling out a helper can come later as its own step, once the names make the duplication obvious.

The main edge case is name clashes. Before settling on the new names, I need to confirm that no `redParams`, `groupParams`, `moreParams` or `ringParams` already exists in an enclosing scope of the same function. If one did, Kotlin would either reject a same-scope redeclaration or quietly shadow an outer one, and the shadowing case is exactly the confusion I'm trying to remove. I also need to update every use in each block, including the `leftMargin` assignment inside `if (index > 0)` and the final write back to `layoutParams`. A leftover `paramss` there would fail to compile, which is at least a loud failure. No other file depends on these locals, so nothing else should need to change.

Since behaviour must stay identical, the check is that the file compiles cleanly with no new shadowing warnings. If there is any UI or instrumented coverage of the group details screen, it should show the same views in `rlTopUsers` with the same sizes, rules and margins as before. That covers the 40dp overlays offset by index, the 26 by 14 badge with its 7dp top margin, and the "more users" icon appearing under the same conditions as now.